Several names in the app read as typos or placeholders, which makes the code harder to follow and search. The API method that posts to app/user/update_order is spelled in a garbled way. The observable in the "Mine" screen's order flow is named after an unrelated charge request. The token checks there spell out the fully qualified TextUtils class. Other screens have similar leftovers, such as numbered helper names and a one-letter variable. I want these renamed to clear, consistent names with no change in behaviour.

In AppMineFragment, goOrder, onClick and onViewClicked all gate on android.text.TextUtils.isEmpty(SPUtils.getToken()). They use the fully qualified name even though the plain TextUtils form would work once imported. After the Taobao login step, goOrder builds its request through RtRxOkHttp.getApiService().updatetBorder(maps). It stores the result in a variable called rChargleObservable and passes that to createRtRx with tag 100. Both names are misleading. The endpoint is app/user/update_order, so I rename the interface method to updateOrder and the local to updateOrderObservable. This is purely cosmetic. The request path, the parameters put into maps (token and sessionkey), and the tag all stay the same.

The ApiService rename means every caller of updatetBorder has to move to updateOrder, or the build breaks. This fragment is one caller. Others, if any exist, still need a look, and the compiler will find them. Switching to the short TextUtils form only works if android.text.TextUtils is imported in this file, so I need to confirm or add that import. I'm keeping the ordering where the observable is created before the map is filled. The existing comment says this relies on the same map instance being sent. Reordering it would be a behaviour question, and that is out of scope for a rename.

The same cleanup applies elsewhere. AppWithdrawRecodeMxActivity's demoAdapter becomes adapter, getNet2 becomes getNet, and observoble4 becomes observable. AppSearchActivity's s becomes keyword. No logic changes, so there is nothing new to test beyond a compile. A quick manual check is still worthwhile. With no token, the gated items should still route to login and post "un_new_main". With a token, the order update request should still go out under tag 100.